Saving an institution leader can hand back an id even when the row never reaches the database, for example when a field such as the duties text is longer than its column. Callers then trust an id that matches no stored row. An unsaved leader should return null, as null entities already do.

Right now saveEntity always gives the leader a fresh random UUID and builds the picture name from it, then calls super.saveObject and ignores what it returns. Because the id is set before the save, checking entity.getId() afterwards tells me nothing: it is filled in even when the row is rejected. The only real signal is the boolean from saveObject. So I check it directly and return null when it is false, rather than testing the id or the entity after the save. I will also update the Javadoc so it describes the return value. Whatever happens in the catch branch, which only logs e.toString(), still needs a look to confirm what reaches the caller.

The news and user services have the same blind spot in their saveEntity methods, so they need the same fix. A test should save a leader whose management text is one character longer than its 4000-wide column, with a null image name, and assert that the result is null. It should do the same for an oversized news description and an oversized user login name.